The presenters still treat `doAsync` and several Kotlin types as if they were Java. Every call site passes the presenter into `doAsync` by hand as `doAsync(this)`, and one even uses a non-trailing lambda. The map search presenter and its neighbours call Java-style getters and setters such as `isLocationForRouting()` and `setQueryHintResourceId(...)`. This is noise, it is easy to get wrong, and it no longer matches the Kotlin view and service APIs. I want these presenters to read as idiomatic Kotlin with exactly the same behaviour.

In MapSearchPresenter, every background job is started with `doAsync(this) { ... }`, followed by `.onSuccess`/`.onError`. This happens when a person is clicked in routing mode, when recents are loaded for an empty query, and when a trimmed search string is looked up. The view is read through method calls: `isLocationForRouting()`, `isChooseStartLocation()` and `isChooseDestinationLocation()`. The hint is written with `setQueryHintResourceId(...)`. The same `doAsync(this)` pattern repeats in the announcement, share link, send inspiration, unit request list, sacrament attendance, church unit organization, sync action messages, routing and directions presenters. DirectionsPresenter even writes `doAsync(this, { ... }).onSuccess`.

Explicitly passing `this` is redundant. The presenter is always the owner of its own async work, so the helper can take the presenter as its receiver. The call then becomes plain `doAsync { ... }` inside any presenter. At the same time, the directions form can become a normal trailing lambda. The getter and setter calls are leftovers from when the view contracts were accessed Java-style. With the view exposing Kotlin properties, `mapSearchView.isLocationForRouting` and `mapSearchView.queryHintResourceId = R.string.choose_starting_point` say the same thing directly. The same applies to `PersonStatus.droppedStatuses`, `languageService.allLanguages` and `MapLocation.isPersonLocation` elsewhere.

I could have left a `this`-taking overload next to the new form and migrated slowly. However, two spellings of the same helper invite exactly the inconsistency I am cleaning up. Updating every call site now is mechanical, and the compiler flags anything I miss. Similarly, I will not keep method-style wrappers on the view. Properties are the natural Kotlin shape, and keeping both would duplicate the contract.

The main thing to preserve is what `this` was probably used for: tying the job to the presenter so that results are dropped or cancelled with the presenter's lifetime. The receiver-based `doAsync` must keep that same binding. Otherwise, late callbacks such as `onFoundSearchedItems` could reach a torn-down view. Inside `findSearchedItems`, which is a suspend function called from the async block, the view's routing flag is still read before the person queries. That ordering stays as it is. The stale-search guard is untouched: `lastSearchString = ""` is still assigned before the recents load, so the `""` passed on success matches. The early `return@doAsync null` in SacramentAttendanceReadOnlyPresenter still relies on the lambda label being `doAsync`. That label name survives as long as the function keeps its name.

Beyond these files, the `doAsync` definition itself needs to change, and so do the MapSearchView and RoutingView declarations, PersonStatus, the language service and MapLocation, so that they expose the properties used here. Any Java callers of those members probably still use the getter names, which Kotlin generates anyway. Presenter tests that mock views will need their stubs moved from method calls to property access.

Tests should pin down behaviour that must not move. In routing mode, choosing the start sets the "choose starting point" hint and choosing the destination sets the "choose destination" hint. Outside routing mode, no hint is set. `handleSelectedLocation` confirms routing when the other endpoint is present and otherwise opens directions with null. The choose-on-map click routes to the start or destination screen according to the view's flag. A search result for an outdated string is still discarded. I would also verify that work started through the new `doAsync` is still cancelled or ignored once the presenter goes away.